When the battery-optimisation settings screen is opened through the permission-check activity, the floating widget can end up stuck. The widget hides its button until the battery prompt finishes. This screen, though, only reports back to a permission request handler, and that handler may not exist in this flow. When nothing picks up the result, the widget button never comes back and the empty activity may stay open. After the user leaves the settings screen, the widget should finish its setup whether or not the exemption was granted. The check screen should then close.

Right now `PermissionCheckActivityForBatteryOptimization` extends `BaseActivity` and launches the settings intent through `StartForResultContract`. In `onSettingsResult` it ignores the result code and asks `PowerManager` whether the package is exempt. It then calls `onPermissionGranted` or `onPermissionDenied` on `PermissionManager.getRequestHandler()`, passing `finishListener`. The activity only closes if a handler exists and calls `onHandled`. The widget service, on the other hand, hides its button and waits on `ScreenshotUtil.screenshotCallback.finishSelection()`, and no part of this path ever calls that. So the two halves don't meet.

I want this screen to behave like `BatteryOptimizationActivity`, which the new comment points to. On both outcomes it should call `finishSelection()` on the screenshot callback and then call `finishListener.onHandled()` directly, so closing no longer depends on a handler. I could keep the granted/denied split and add the callback on top. But nothing in the widget flow seems to need the denied signal: the button has to come back either way. I'll keep the `PowerManager` read only to log when the app is exempt. Along with this, the activity moves to `AppCompatActivity` and `ActivityResultContracts.StartActivityForResult`, and `OverlayPermissionCallback` now comes from `permissionlisteners`. This matches how `GetMediaProjectionActivity` is being reworked. The KDoc on `finishListener` needs rewording too. Other places that still use the old request-handler path probably need a look.

Edge cases. `screenshotCallback` is null when the widget isn't running, so the call stays null-safe and the activity still closes. The SDK check inside `onSettingsResult` stays, though on older versions nothing is launched, so `onSettingsResult` is never reached there. A test should cover both outcomes, exempt and not exempt. In each case it should check that `finishSelection` is called exactly once and that the activity finishes its task. It should also check that a null callback still leads to `onHandled`.